CollageItemContent keeps the selected collage type in a field typed as the opaque O.Z_2. A reader cannot tell from that name that it is observable Compose state, with a readable and writable value. The collage picker, along with the other composables that hold this state, should declare it with the standard Compose state type. Call sites then read clearly, and behaviour stays exactly the same.

CollageItemContent stores $collageType$delegate as O.Z_2 and takes one in its constructor alongside the list of collages and a variant number. In both variant branches it copies that field into a local and compares each collage index against ((Number) collageType.getValue()).intValue() to choose the icon colour. It only ever uses getValue on it, so what it needs is the read side of a mutable state holder. I am retyping the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or adapting the value. The same retyping is happening across the navigation graph, the sticker panels, the category content and the Kotlin menu and grid code, so every producer and consumer agrees on one type. Narrowing the field to the read-only State interface would be too tight while callers create and share these holders as mutable state.

The comparison logic, group keys and colour selection stay as they are, including the rule that layouts above 6 are highlighted when the selected type is -1. Any caller that constructs CollageItemContent still needs a look, to confirm it passes a MutableState now. A test should render both variants with the selected type set to a normal index and to -1. It should check that the highlighted icons match the current behaviour.